The upload list screen has several related glitches. Tapping the status text or status icon of an upload row does nothing. After the view is recreated, touch events get handled more than once. While a token refresh is pending, the list is cleared but still shows stale rows. An upload worker can also hang after being paused and resumed. Status taps should reliably pause or resume tasks, and the list should stay consistent.

The adapter's click handler checks whether the tapped view is R.id.tv_status_action or R.id.icon_status, but it is wired through setOnItemClickListener. That listener fires for the whole row and passes the row view, so the id check probably never matches. Those child taps need the item-child listener, so I'll switch to setOnItemChildClickListener and onItemChildClick. The row's status views then still have to be registered as child-click targets in the adapter's convert, which I need to check. In onCreateView-style setup, a new MainActivity.MyTouchListener is created each time the view is built, and the old one is never removed. Listeners pile up and events get handled several times. I'll unregister any existing myTouchListener before making the new one.

When isNeedRefreshToken() is true, the lists are already cleared, but the adapter isn't told until the delayed rebuild 2000 ms later. So I'll call notifyDataSetChanged right away, and the list will show as empty during that wait. In the worker thread, wait() is called inside synchronized(this) after a check of pause made outside the lock. A resume that lands between that check and the lock is lost, and the thread blocks forever. Checking pause again inside the synchronized block closes that gap. A while loop would also guard against spurious wakeups, but an if is the minimal fix here. Tests should cover status taps toggling pause and resume, a single touch handling after the fragment is recreated, and a resume that races a pause.